The memory-backed rule evaluation code calls into the datalog memory and extension layer through types and methods with unclear short names (a store type `a`, an extension type `g`, cursor calls like `f()`, `g()`, `b_3()`, `e()`, `d()`). That layer now exposes descriptive names, and the join/copy helpers are created through a static factory instead of `stringTable`. Right now the evaluation classes no longer line up with that API. They need to build against it again, with evaluation behaviour unchanged, so the code is readable and maintainable.

Today `MemoryRuleEvaluation` takes a store typed as `org.semanticweb.kaon2.datalog.memory.a`. It builds a buffer of type `datalog.i` and asks the store for the predicate's extension through `store.b(predicate)`. If that returns null, it marks the literal as empty and creates a `memory.h` with `(predicate, store, false, 0, false)`. If the literal has join keys and the extension is not empty, it feeds the input through `ext.a(in)`. It then opens a cursor with `ext.a(null, buffer, boundArgs, EMPTY_INDEXES)` and reads the cursor's row and value arrays through `e()` and `d()`. The copier and joiner come from `stringTable`. I can't tell what these short names mean from the names alone, and the layer they point at now uses descriptive names.

The job is to map each reference one to one onto the renamed API and keep the control flow exactly as it is. The store becomes `MemoryExtensionStore` and the buffer becomes `ExecutionContext`. The lookup is `getExtensionIfPresent`, the extension type is `MemoryExtension`, and the empty fallback is `IndexedMemoryExtension` with the same five arguments. Input goes in through `addTuple`, and the cursor is a `TupleCursor` made by `createCursor`. On the cursor, `currentRow`, `getValues`, `open`, `hasNext` and `reset` replace `e`, `d`, `b_3`, `f` and `g`. In `nextMatch` I keep the negated test as it is written now. I only swap the method name, so the branch order and the copy-then-advance sequence stay the same. The field types and the static `create` factory signature change to match the new store and cursor types.

For the helpers, `stringTable.createCopier` becomes `JoinFactory.createBindingJoin`, with the same three arguments. `createJoiner` moves to `JoinFactory` and no longer takes `RefreshTask.boundVariables`, so the call passes only the atom, `finalValues` and `inputValues`. I could have kept a `stringTable` instance and forwarded to the factory from there. But the base class `AbstractLiteralEvaluation` is also moving to the static factory for its output copier, input copier and input matcher. Going through an instance here would just be indirection nobody else uses. I should still check that dropping the bound-variables argument doesn't change which arguments the joiner binds. That matters most when `noInputs` is false and `hasJoinKeys` is true, which is the only path that builds a joiner instead of a `RowVisitor`.

Other code has to move in step. `BufferedRuleEvaluation` extends this class and passes the store type to `super`, so its constructor and `create` factory take the new store type. Its cursor calls get the same renames, and its `matchBuffer` call becomes `matchTerms`, which probably means the base class renames that method too. `ExtensionWrapper` wraps the same cursor type and needs its delegations remapped; there, the cursor's `h()` becomes `getIndex` and the wrapper's own `getCount` is renamed to match. Anything else that calls `MemoryRuleEvaluation.create` or reads the protected `relation`, `extension` or `memory` fields will need a look.

The edge cases are the ones that already exist. The first is a predicate with no extension in the store, where the fallback extension is built and `addTuple` is skipped. The second is the no-inputs or no-join-keys path that uses `RowVisitor`. The third is the child loop that calls `joiner.bind()` and then reopens the cursor for each child row. None of these branches should change, only the names they go through. The `child.g()` call in that loop is on the tuple source rather than the cursor, so I leave it alone here.

A test should run one rule evaluation twice. First over a store that has the predicate's extension populated, with input bindings, so the joiner path is exercised. Then over a store without the extension, so the empty fallback is exercised. It should assert that the produced tuples are exactly what the evaluation returned before, including the count, and that `BufferedRuleEvaluation` gives identical results on the same inputs.